In the offline database query, timestamps are converted to dates through a static helper on AppDatabase. The other database tasks now use the shared converters and utilities, and this one should match. The conversion should live in one dedicated place. Behaviour must not change: a NULL lastModified or deletedAt column must still produce a null date, and a stored value must still produce the same date as before.

Right now the row-mapping loop in OfflineDatabaseTask reads lastModified and deletedAt in the same way. It checks stmt.isNull on the column. If the column is null it passes null, and otherwise it boxes stmt.getLong into a Long. It then hands that value to AppDatabase.fromTimestamp. The comment above it explains the null handling and names that helper too. Having the entity-mapping code reach into the database class for a type converter is the odd part. The date conversion belongs with a converter, so I route both calls through DateConverter.fromMillis and update the comment to match.

I keep the isNull-then-box pattern as it is. The point is that a NULL column reaches the converter as null and is not read as zero, so fromMillis has to accept a nullable Long and return null for it. That needs checking before I switch over. The other columns, including the version and deleted flag reads, stay unchanged. Elsewhere the project is moving the same way: CountTask moves to SQLiteConnectionUtil.getTotalChangedRows, and the sync code moves to productDao. Whether AppDatabase.fromTimestamp can be dropped depends on its remaining callers, which I still need to look at.

A test should insert one row with NULL lastModified and deletedAt, and one row with known millis. It should then confirm the first row maps to null dates and the second maps to the exact same instants as before.